Every parcel creator that reads a nested object or typed array through SafeParcelReader has to cast the result by hand, for example casting to Point[] or Barcode.Email in the barcode creator. The CREATOR passed in already fixes the type, so the casts are redundant noise. If one of them ever disagrees with its CREATOR, the compiler cannot catch it. We want these reads to give back the right type on their own, so callers assign the result directly. Reading behaviour must not change, and an absent field must still leave its value null.

Today the barcode creator reads each field by its id inside a switch. For id 6 it calls SafeParcelReader.createTypedArray with Point.CREATOR and casts the result to Point[]. For ids 7 through 15 it calls createParcelable with the matching Barcode.* CREATOR and casts to that nested type, and unknown ids go to skipUnknownField. The same pattern runs through the fitness, wearable, places and snapshot creators: DataSource, Session, Uri, Value[], IntentFilter[], zzao, zzcc and the rest. Each cast repeats information the CREATOR argument already carries.

The cause sits in the reader's signatures, which probably return a plain Parcelable or an untyped array. I want createParcelable and createTypedArray to take a typed creator and return that type, so the compiler infers it from the CREATOR. I could keep the reader as it is and tidy the casts, or add typed wrappers next to the old methods. Either choice keeps two ways of doing the same thing and still lets a wrong cast compile. Making the existing methods generic fixes every caller at once. It also turns a cast that disagrees with its CREATOR into a compile error instead of a ClassCastException at runtime.

The array case needs care. A generic method cannot create a T[] by itself, so the reader probably has to build the array through the creator's own newArray. Otherwise the result could be an Object[] at runtime, and assigning it to Point[] or Value[] would fail. The absent-field behaviour has to hold: the comments in the object-parcel and file-descriptor creators rely on the field staying null when id 3 is missing. Only the casts go away, so the switch order and field ids stay exactly as they are. In the data-point creator that matters, because ids 1 and 6 both use DataSource.CREATOR and must keep mapping to dataSource and otherDataSource. After changing the signatures I still need to check every other caller of these two methods across the project. Any creator whose target field has a type different from its CREATOR's type would stop compiling and needs a look.

A test should round-trip a Barcode with corner points and an email set and confirm the array's runtime type and values survive. It should also check that barcode fields never written come back null. A DataPoint round-trip should confirm the two DataSource fields do not swap.